The Fuse design-system components have renamed their parameters: the bullet text component now takes label, values, color, style and valueStyle, and the button takes style and endIcon. The service tab view still calls them with the old names (header, items, bulletPointColor, headerStyle, bodyStyle, buttonStyle, trailingIcon), so it no longer matches the components. Update the service tab so it compiles against the new API, with no visible change to how services or the show more/less button look or behave.

The service tab renders the first five services through FuseBulletTextWithValue. When the tab is expanded it renders the rest with drop(5). A text-style FuseButtonComponent toggles isExpanded and switches between the chevron-up and chevron-down icons. Both calls use parameter names the components no longer accept. The same renames are happening across the other vehicle-details screens. The sales people tab moves from trailingIcon to endIcon, and the history report moves to endIcon and to name/tint on FuseIcon. So this is a mechanical migration and not a behaviour change.

My plan is to rename named arguments only. For the bullet component, header becomes label, items becomes values, bulletPointColor becomes color, headerStyle becomes style, and bodyStyle becomes valueStyle. The values stay exactly the same: panelItem.header, panelItem.items.toPersistentList(), MaterialTheme.fuseColors.bullet, FuseTypography.label, FuseTypography.caption, and the 16.dp bottom padding. On the button, buttonStyle becomes style and trailingIcon becomes endIcon. textStyle, onClick and the 4.dp padding stay as they are. I'm not touching the redundant take(model.services.size) after drop(5), because its comment already notes it never shortens the list and refactoring it is out of scope. The main risk is mixing up the style pairs: header style must map to style and body style to valueStyle, or the label and caption typography would swap. A screenshot or UI test should pin that the first five items show up collapsed, the rest show up expanded, the typography is unchanged, and the chevron direction follows the expanded state.